The test comments in the account-book test class open with tags such as "ifab#A7 ifab#A3" or "ifab#A11 错误：…" in front of the plain-language description of each scenario. These tags mean nothing to someone reading the test file. They clutter the comments and make it harder to see at a glance what each test covers. Each comment should say only what the test exercises, such as adding a loan, early repayment, or suggesting a missing platform. The descriptive text should stay as it is and no test behaviour should change.

Each test method in AccountBookTest has a one-line comment above it. The comment starts with one or more "ifab#A…" tags, sometimes followed by a colon, and then a short Chinese description of the scenario. Some examples: "ifab#A9 错误：未填金额" on earlyRepaymentNeedsAmount, "ifab#A11：提交缺少的平台，成功后清空输入" on suggestMissingPlatform, and a long run of five tags on pickPlatformBuyCurrentAndMarkBad. A reader of the file cannot resolve these tags. The description after them already says what the test checks, so the tags only add noise.

I will strip the tag prefix from every comment and keep the description exactly as written. That covers addLoanListItAndDelete, bookHomeTotalsPendingAndDeletePlatform, regularDetailAndEarlyRepayment, earlyRepaymentNeedsAmount, pickPlatformBuyCurrentAndMarkBad, suggestMissingPlatform and suggestNeedsName. Where a full-width colon only served to separate the tags from the text, the colon goes too. Where the description itself starts with "错误：", that label is part of the description and stays. I could rewrite the comments into longer explanations, but the existing text is already a fair summary. Keeping it makes this a pure cleanup and leaves nothing new to review.

The main edge cases are comments where the same tag appears on more than one test, for example A9 and A11, and comments with different punctuation after the tags. I need to make sure none of the Chinese text is cut off by accident. The earlier parts of this file and other test classes, such as LoginRegisterTest, probably carry the same tag style. I should grep the project for "ifab#" and clean every occurrence in the same pass so the convention does not survive half-removed.

No test needs to change or be added, because only comments are touched. Method names, annotations, and assertions such as "请输入还款金额", "坏账( 1 )", and "期限3个月" all stay exactly as they are. The check afterwards is that the suite still compiles and passes unchanged, and that a project-wide search for "ifab#" returns nothing.